Implementations of the shared response-success callback name their parameters differently from one another (resultMsg/object, reason/extraData, info/extra, and misspellings like isCahce). The parameter names should be consistent across the codebase so the callbacks read alike and are easier to grep and maintain, with no change in behavior.

In this fragment, onResponseSuccess takes its parameters as obj, resultMsg, object and isCache. It checks that the fragment is valid, that recyclerView and obj are non-null, and that object is an instanceof ReportListRequest. Only then does it cast obj to ReportList and rebuild or append the page. The name "object" says nothing about its role as the request tag. Other implementors of the same callback use yet other names, and some of them misspell isCache. I want a single convention everywhere: msg for the message, tag for the request tag, isCache for the cache flag.

This is a rename only. Here I change resultMsg to msg and object to tag, and point the instanceof check at tag. isCache already has the right name. Java resolves overrides by type and not by parameter name, so dispatch is unaffected and no new test is needed. I just need the build to compile. The sibling report-comment fragment has the same body and gets the same edit. The listener implementations across the other activities and adapters are renamed to match, except that the two admin-manage adapters keep extra for the tag.